When a delayed action fires in a spoken mode, it calls the speech store through a method named "engage". That name does not say that the message is read aloud, which confuses readers. The store's speaking call should be named for what it does, with the same behaviour.

Today `run` switches on `mode`. In mode 1 and in the default branch it vibrates through `DelayUtils.vibrate(SpeechCache.context, 50L)` and then hands `message` to `SpeechCache.store.engage`. Mode 2 calls `engage` without vibrating. Mode 0 shows a short Toast and never touches the store. The only issue is naming. "engage" hides that the store speaks the text. I am renaming the store method to `speak`. I am not adding a second, aliased method, because keeping both names would leave the unclear one in use. Every call site in this class moves over, and the store's declaration and any other callers elsewhere in the project probably need the same rename. The comment above the default branch still says "engages" and would be worth a look.

Behaviour must not shift. A test should pin down four things. Mode 1 and any unlisted mode vibrate for 50 ms and then speak `message`. Mode 2 speaks without vibrating. Mode 0 only shows the Toast and makes no store call.